The tutor profile remote data source no longer lines up with the repository that uses it. Its calls return results whose payload may be null: graphs, cashout history, bank info, bank list, patched bank, expected subjects and ratings profile. The repository and its callers expect a non-null payload on success. The appraise call also takes a teacher id, a page index and a string page size. The repository actually pages by page size, current page and an optional scope. The data source should present the same contracts its callers rely on, so the tutor profile screens build and load correctly.

Right now every fetch in `TutorProfileRemoteDataSource` is declared as returning `Result` of a nullable type. Examples are `Result<List<TutorGraphData>?>`, `Result<CashoutProfile?>` and `Result<BankInfo?>`. `TutorProfileRepository` declares its own methods as returning the non-nullable form, such as `Result<BankInfo>` from `patchBank` and `Result<TutorAppraise>` from `getTutorAppraise`. It also reads `data.data.isTutorCanAnswerQuestionByBankAccount` directly on a success. The two layers disagree, so the repository cannot hand the data source's results back as they are.

The fix I want is to tighten the declared types here: `Result<AppLaunchData>`, `Result<List<TutorGraphData>>`, `Result<List<CashoutHistoryData>>`, `Result<CashoutProfile>`, `Result<List<Bank>>`, `Result<BankInfo>` and `Result<TutorProfileData>`. I could instead loosen the repository or add null checks at every caller. But a success carrying null is not a state anyone handles, and the `Result` wrapper already carries failure. So a non-null success payload is the cleaner contract. This only holds if `safeApiCall` and `getResult` really produce a non-null value or a failure. That matters most for the mapped calls that use `it.graphs` and `it.cashoutHistoryList`, where those fields may be nullable. I need to check how `getResult` treats a null body or a null mapped field, so that it ends in a failure and not a crash or a type error. The repository also gains an `is Result.Loading` branch, so its `when` over results stays exhaustive.

The appraise call is the bigger shift. The current signature takes `teacherId: Int, pageIndex: Int, pageSize: String`. The repository now pages with a nullable `scope`. I'll change it to `getTutorAppraise(pageSize: Int, currentPage: Int, scope: String?)` and forward those values to `ApiV3.getTutorAppraise` in that order. That API method probably needs to take the same parameters, so I have to confirm it. The old KDoc about pageSize being passed through as a string no longer describes an `Int` parameter. It needs a look. A null `scope` must reach the API as null and not be turned into an empty string. `patchBank` already accepts a nullable `bankInfo`, which matches the repository now passing `BankInfo?`.

Tests should check several things. Each fetch returns `Result.Success` with a non-null payload when the API responds normally. An empty or missing body gives a failure, not a success. `getTutorAppraise` forwards page size, current page and scope in the right positions, including a null scope. `patchBank` still updates the cached bank info and the app preference flag on success.